The startup activity is full of bare magic numbers and cryptic names, which makes it hard to read and easy to break. HTTP methods are passed as 0 and 1, window features and layout sizes as 1, -1 and -2, and text gravity as 17. Comments exist only to translate these numbers. Local names like apps_removed, chl and chlItems do not say what they hold, and apps_removed is misleading. I want the activity to read clearly, using the platform's own named values and descriptive local names, with no change in behaviour.

Right now StartupActivity builds its network requests with raw integers. checkStatus passes 0 to ApiRequest. The update check passes 1 to CheckUpdateRequest, and the FCM token update passes 1 to UpdateFcmTokenRequest. These are Volley's method codes, GET and POST, but a reader has to know that. The dialog code is the same. In the log dialog and the changelog dialog, requestWindowFeature gets 1 and setLayout gets -1 and -2. The installed-apps notice calls setGravity(17). Comments like "17 is Gravity.CENTER" and "1 is Window.FEATURE_NO_TITLE…" are only there to decode the literals. That is the real smell: the comment says what the name should say.

The fix is to use the named constants the platform already has. For methods that means Request.Method.GET and Request.Method.POST from Volley, so I need to import com.android.volley.Request. For the rest it means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER, with a new import for android.view.Gravity. Window and WindowManager are already imported, and the installed-apps dialog already calls requestWindowFeature(Window.FEATURE_NO_TITLE). So named constants are already the local style, and the other call sites simply drift from it. I could define file-local constants instead, but that duplicates values the SDK and Volley already own, so I use theirs. Once the literals are gone, the translating comments have nothing left to explain, so I delete them.

The changelog dialog's setLayout(-1, -1) becomes MATCH_PARENT for both dimensions. The log dialog's setLayout(-1, -2) becomes MATCH_PARENT by WRAP_CONTENT. I have to keep these two apart and not flatten them into one pattern. One dialog fills the screen and the other wraps its height.

For names, apps_removed is set when a listed package name matches an installed package. That means "some listed app is installed", which is the opposite of what "removed" suggests, so I rename it anyListedInstalled. In the changelog dialog, chl becomes changeLogList and chlItems becomes changeLogItems. All of these are locals, so the renames are contained to their blocks. I leave the nested scan as it is, including its getString that throws and falls into the catch when "PackageName" is missing, and the isFinishing guard. The comments describing that behaviour still hold.

The one thing to double-check is that every constant equals the literal it replaces. Volley's GET is 0 and POST is 1. FEATURE_NO_TITLE is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17. With those matching, the compiled behaviour is the same. I also need to make sure the Request import does not clash with any other Request type used in this file. Other class names like ErrorListener3 and InsetsListener(28) are unclear, but they sit outside this cleanup, so I leave them.

There is no new behaviour, so testing is about keeping what exists. It is worth checking that checkStatus still issues a GET to the status URL and that the update and FCM calls still go out as POST. The dialogs should look as before: full-screen changelog, full-width wrap-height log dialog, centered message text. A plain compile plus a quick manual launch covering the changelog and notice dialogs is probably enough. If request classes are ever tested, asserting the method on the built request would pin the GET/POST mapping.